Several helpers in StarUtils carry redundant locals that exist only to hold a value for the next line, such as a boolean `action` and a boolean `show`. The aim is to inline these so the code reads more directly, with no change in behavior. This is part of a wider cleanup of similar noise elsewhere.

The intent-building method in StarUtils reads meta data with getObjectFromApplicationMetaData. It stores the non-null, non-empty check in a local named `action` and then branches on it. In isShowSDKLogin, the result of Boolean.parseBoolean(data.toString()) goes into `show` only to be returned right away. Neither local is reused, so both are just indirection. I'll move the condition into the `if` and return the parse result directly. The evaluation order and the short-circuit on `data != null` stay the same. isShowSDKLogin still calls data.toString() with no null check, so a missing meta key throws exactly as it does today. This is a readability pass, so I'm leaving that as it is.

Other classes get the same treatment in this pass. PermissionManager drops `.toString()` before `split`. UnityPlayerActivity drops temporary `json` strings, the `Gamekey` alias, and the fully qualified JSONObject. FuncData drops a redundant cast. The splash helpers drop a dead null initialization. There's no new behavior to test. Existing checks should still show that a blank or missing class name skips the intent path, and that "true"/"false" meta values parse the same way as before.